After a user denies the location permission on the splash screen, they tap OK on the permission dialog and are sent to the app's settings page. When they come back from that page, nothing happens: the app does not ask for location again, so the splash stays stuck. It should ask for the location permission again on return.

Today the permission dialog's OK button starts the app details settings page with request code 50. The comment next to that call says code 50 is not handled in onActivityResult, and indeed onActivityResult only checks GpsMonitor.LOCATION_SETTINGS_REQUEST, and does nothing for it. A return from settings, whatever the result code, is therefore dropped. I'll make onActivityResult react to code 50 by requesting ACCESS_FINE_LOCATION again with request code 30. I ignore the result code because the settings page always comes back as cancelled. I'll also update the comment at the startActivityForResult call.

connectGoogleApi currently builds a client only when apiClient is null. Once a client exists, a later call reuses it, and a connect() on a client that is already connected or connecting does nothing. So a retry after a new grant would not request updates with the new permissions. I'll have it stop location updates, disconnect the old client, and always build a new one. The test runs the whole path with Robolectric: set up the splash and answer the first request with a denial. Then click okButton, check that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS, and return RESULT_CANCELED from it. Finally, assert that the next started activity is a new ACTION_REQUEST_PERMISSIONS.